AI profile style downloads have to build against the download module's updated API. The state type and the listener callback have both been renamed, and the app-context accessor has changed. After the move, a style archive should still be unpacked and reported as ready on success, reported as failed on failure, and ignored on intermediate progress. The skin thumbnail asset copy should behave exactly as before.

Today AiProfileManager imports DownloadState and overrides onDownloadState on DownloadManager.DownloadListener. Other listeners in the project override onDownloadUpdate for the same interface, which is already odd. The download module now exposes DownloadState2 and a single onProgress(name, current, total, state) callback, so the old override no longer overrides anything. In Kotlin an `override` with no matching member fails to compile. The thumbnail copy also calls MyApplication.getAppContext(), and I'm switching that to the appContext property. Whether the Java getter still exists for other callers probably needs a look. The clean fix is to follow the library: rename the import and the override, and swap the SUCCESS and FAIL branches to the new enum. I won't keep an adapter for the old name, because every other caller (TutorialHelper, MakeupResourceManager, AutoSkinColorBean) is moving to DownloadState2 in the same way.

The `when` still takes a nullable state. The `else` branch covers null, ING and any other progress value, so partial updates never call the callback. On SUCCESS the extraction logic and its callback(true/false) stay as they are. A test should check three things: SUCCESS leads to unpacking and a single callback, FAIL calls callback(false), and intermediate states call nothing. I still need to check the other listeners in files not covered here, because any leftover onDownloadState or onDownloadUpdate will break the build.